Zero-argument callbacks across the app are typed as an unclear interface, b7.a_2, and not as Kotlin's standard no-argument function type. The AccountFragment logout confirmation and the callback classes should use that standard type. Callers and Kotlin code can then pass ordinary lambdas, and the signatures become readable.

Right now showLogoutConfirm in AccountFragment takes its action as b7.a_2 and passes it to DialogClickListener. Only the positive button gets the action, so cancelling or pressing the negative button does not run it. Many callback classes, such as DeleteAccountAction, DisposeAction, EmptyListFactory and ActivityActionDispatcher, extend c7.j_2 and implement b7.a_2. ActivityActionDispatcher also casts its target to b7.a_2 before invoking it. That name says nothing about arity or intent. I am moving these uses onto kotlin.jvm.functions.Function0, which is the no-argument function type Kotlin code already expects.

I could keep b7.a_2 as an alias, but that keeps an opaque type in the public signatures. Switching every implementer together keeps the types compatible. Every implementer and cast site has to move at the same time, because a class still implementing b7.a_2 would no longer fit a Function0 parameter. DialogClickListener's constructor parameter probably needs to accept Function0 too, and I still need to check that. The c7.j_2 base class stays as it is. A test should confirm that showLogoutConfirm runs the action only from the positive button, and that the dispatcher's invoke on a Function0 target still returns a list.